Some UI tests still fill text fields and press views directly, bypassing the driver's check that a finger could actually reach the view. A hidden or zero-sized field can then pass a test that a real user would fail. Every typed field should get that same reachability check, including fields the test already holds a reference to.

Right now `type(id, text)` looks up the EditText by id, passes it through `reachable`, and only then calls `setText`. A test that already has the EditText in hand has no entry point, because it got the field from a fragment's view or from a custom item view's `etContent`. So it calls `setText` directly and skips the check. I'll add an overload that takes the EditText itself and have the id version delegate to it. The check then lives in one place and can't drift between the two paths. The test helpers that call `setText` directly need to switch over, and the `performClick` calls should go through `tap`. That work is in the tests, not here.

While I'm in `reachable`, I'll move the name lookup inside the `check` message lambda. Today `getResourceEntryName` runs on every call for a view with an id, even when the check passes. It's only needed for the failure text. A test should pin down that typing into a zero-sized or off-screen field with no scrollable parent throws, and that the message names the view.